Several things in the chat screen misbehave. After a chat is closed, it keeps reacting to the room, so Kim's newer messages get marked read even though nobody is looking. After scrolling up to load older history, the next incoming message throws the older pages away and the view jumps back to only the latest batch. When the other person goes offline, the header can keep saying "Online". A reply is saved under the wrong author's name. Closed chats should leave new messages unread, loaded history should stay, presence should follow the other user, and replies should carry the real author's name.

The message screen attaches several Firebase listeners in onCreate: newUserEventListener on the chats root, valueEventListener on the room's messages limited to the last 40, typingValueEventListener on the typing indicator, and onlineEventListener on dbOnline. Nothing detaches them, so they outlive the activity. A finished chat keeps receiving message snapshots and running its read-marking and toast logic. I'll override onDestroy to remove each non-null listener from the same reference it was added to, including the limitToLast(40) query for the messages, and then call super. The references have to match the ones used when attaching, or the removal silently does nothing.

The paging bug is in valueEventListener.onDataChange. Today every change resets oldestId to the first parsed key and calls messagesList.clear() before adding the new page. So once older pages have been prepended by scrolling, any new message collapses the list back to 40. I'll only move the oldestId and storeId cursor when it is empty or the new page's first key sorts below it. Instead of clearing, I'll drop the entries whose key is at or after the first key of the incoming page, then append the page. Push keys sort in time order, so that comparison splits "already loaded older history" from "the live window". For this to work the items in messagesList must carry their keys, and in the loop that builds replyUser objects the key is currently not copied. I'll set replyUser.key there. One edge: an empty snapshot makes the cutoff the empty string, which removes everything, much like the old clear. That seems acceptable for a room that has no messages.

The reply author comes from chat.receiverName in ChatMessageListContent for both bubble sides, which names the wrong person. Tapping my own message should use my full_name from sharedPrefs. Tapping the other side's message should use activity.fullName. The replyOf node then stores the right userName.

The presence line is the remaining symptom. The header should drop "Online" as soon as the other user's onlineUser entry turns to "0". I still need to check how onlineEventListener interprets that value and whether it only ever sets the state to online. I'll fix whatever keeps the flag stuck.

For tests I need two helpers. One writes a message from Kim (user 2) into a room. The other opens a room from a recent-chats row the way the chat tab does, by clicking the first row of a RecentUserListAdapter holding Kim and then starting the next activity.

The tests will pin down four things. First, a message written after the screens are closed stays unread. Second, with 45 messages the room first shows 40, and swiping down loads all 45. When m46 then arrives, the list must be exactly m1 to m46 in order, with no duplicates and no loss. Third, setting Kim's onlineUser entry to "1" shows "Online" and setting it to "0" removes it. Fourth, the existing reply test also asserts that replyOf.userName is "Demo User".